Several names in the settings screen and the bitmap cache helper mislead readers. The shape callback parameter is named as an avatar position. The theme colour parameters do not match what the colour picker passes. Two cache methods carry typos (getBimapFileCache, clearCahe). Callers need accurate names, and behaviour must stay the same.

In `SettingFragment`, `onShapeSelected` takes an int called `avatar_position`, but the value is a shape. It is forwarded to `shapeFontListener.onShapeChanged` only when that listener is non-null. `onThemeColorSelected` names its three strings `themeColor`, `textColor` and `colorType`. It passes them to `colorListener.onThemeColorChanged` in the same order and tints `themeColorIcon` by parsing the second one. The values are really a colour code, the theme colour and a shadow colour. So I rename the parameters to `shape` and to `colorCode`, `themeColor`, `shadowColor`, and keep the argument order and the choice of the second argument for the tint exactly as they are. I should check that the listener interface and the picker use the same meaning.

I also fix names in the cache helper. `getBimapFileCache` becomes `getBitmapFileCache`, `clearCahe` becomes `clearCache`, and the local `myDir` becomes `cacheFile`, because it is a file, not a directory. Renaming the methods means every caller has to be updated. A test should confirm that the forwarded values arrive in unchanged positions and that the icon is tinted from the second argument.